Presenters build their network error composers through a `SchedulerProvider` wrapper whose method names vary across call sites (`io()`, `instance()`, `defaultScheduler()`, `provide()`, `getScheduler()`, `mainThread()`, `ioThread()`). That makes it unclear which thread each composer really runs on. They should use the standard RxJava and RxAndroid schedulers directly, so threading is explicit and consistent.

In `TariffPlanPresenterImpl`, the composer is built by `NetworkErrorComposerFactory.create` with the view context, a null task, `SchedulerProvider.io()` and an `Action2("Action.CloseHost")`. This call is one of many that reach the scheduler through the wrapper under different names. From the name, `SchedulerProvider.io()` is probably an io scheduler, so I will pass `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers`. The context, null task and close action stay as they are.

The other presenters change in the same way. Where the intent is the main thread, as in `LiveChatPresenter3`, I switch to `AndroidSchedulers.mainThread()` rather than folding everything into io. The unclear names such as `instance()`, `defaultScheduler()`, `provide()` and `getScheduler()` become io. That choice needs checking against what the provider really returned. Once no callers remain, `SchedulerProvider` may be removable, but I still need to look for other users. A test could at least verify that the factory receives `Schedulers.io()` here.